Storing a member's benefits currently hands each caller a raw row id, and the callers only log it. Callers should instead get a plain yes or no on whether each benefit was saved. Every screen that stores benefits must keep compiling and logging a meaningful result.

In SeeAllBenifitActivity, both branches of the benefits response loop over the Result list. Each loop stamps the organisation key from configList.get(clickedMember).getMid(), then calls DataProvider.insertMemberBenefits with a writable DBController. The returned long goes into a local that is only passed to Log.d. No caller uses the id as a key. What callers need is whether the write worked. A boolean also matches updateMemberProfImage, which the new UploadMemberImageTask uses as a Boolean result. So I am changing insertMemberBenefits to return a boolean rather than having callers compare the id against -1.

Because the return type changes, every caller has to follow. Here both loops change their local to boolean, and "" + id still builds the log string. MyMemberBenefitActivity has two similar loops that need the same change. Any other callers in the project still need a search. A test should pin down that inserting a valid benefit returns true and stores the row, and that a failed insert returns false.